When the catalog builds the map's places from a menu, entries that are not locations, such as a plain page item with no command, still seem to end up as places or break the build. Only entries that point to a location should become map places, keeping their position and translated title.

Probably findLocations in XmlCatalog walks every item child of the menu and treats each one as a Hotspot, reading its coordenadas and resolving its titulo through the language document's titulos. An item like historia has no cmd and no coordinates, so it likely yields a bogus place or fails when the coordinates are missing. I want the walk to skip any item that does not carry the location command. The id still needs a look: I want it to stay the item's position in the menu, not a running count of places, because other code probably maps ids back to menu entries.

findLocations is private and static, so I test it through reflection instead of widening its visibility. The test parses a menu with one plain item followed by one ubicacion item at x 600, y 450, plus a language file that titles muralla as The Walls. It pins exactly one place, with id 1, label The Walls and x 600.